The Hilt fragment and dialog base classes keep a boolean called isDeviceProtected. It actually stores the result of ContextUtils.isGetContextFixDisabled and has nothing to do with device-protected storage. The name misleads anyone reading getContext() about why a detached fragment can still return a wrapped context. It should be renamed across every class that has it, with no change in behavior.

In SettingsHiltFragment, ensureComponentContext() wraps the first base context in an InflaterContextWrapper once. It sets isDeviceProtected from ContextUtils.isGetContextFixDisabled(super.getContext()). getContext() returns null while detached only when that flag is false. If the flag is true, the fragment keeps handing out the wrapped context from the first attach. The field only ever holds the answer to "is the getContext fix disabled", so I'm renaming it to disableGetContextFix. I could wrap the value in a helper method instead, but a plain field rename keeps the generated-component shape unchanged and keeps the classes consistent with each other.

The same field and the same pattern appear in SettingsBaseFragment, MessageDialog, BaseHiltDialog, HiltBaseDialog and GenericHiltFragment. All of them get the rename, and the comments mentioning the flag are updated too. The field is public, so I still need to search for any outside reads or writes of isDeviceProtected. The logic stays exactly the same: the flag is computed once, and the null-when-detached condition is unchanged. A test should confirm that getContext() still returns null when detached with the fix enabled, and returns the first wrapped context after detach when it's disabled.